The Fc watch data helper no longer builds against the current shared data-helper API and the current health storage and Health Connect helpers. Some of its log lines also go through helper calls with unclear names instead of the app's logger. I want the class to compile again and follow the base-class signatures the other vendor helpers now use. Heart-rate, sleep and stress sync should keep working as before. The "sleep unchanged" message and the stress-insert failure message should reach the exported log in readable form, so sync problems on Fc watches can be diagnosed.

Right now FcDataHelper calls getLogTag(this), overrides onHistoryData with a nullable HistoryDataRequest, and writes heart data through HealthDbHelper.insertHeartRateData and HealthConnectManager.writeHeartRateData. The shared helpers have moved on. The Dongxin and Haylou helpers already override onHistoryData with a non-null request, so the Fc override has to match or it stops overriding. The logging tag call, the DB save and the Health Connect write have to use the current names: getLogTag() with no argument, HealthDbHelper.saveHeartRateData and HealthConnectManager.insertHeartRate. The Fc onHistoryData body is empty, so making the request non-null changes nothing at runtime.

Two log sites need a closer look. The sleep branch skips device data that matches the local table and builds its message through androidx.camera.video.internal.config.b_2.e. The stress catch block calls androidx.appcompat.view.menu.a_2.g. What these do is unclear, and they have nothing to do with camera or menus. I could try to keep them alive, but WeightUploadEntity is already dropping a_2 in favour of System.currentTimeMillis(), so these helpers are on their way out. I'll write the sleep message with a plain StringBuilder: the prefix, totalMinutes, a space, the formatted date, two spaces, and the item count, still at LogExporter level 4. The stress failure will go through LogExporter.writeLog at level 4 with the exception message, matching the "插入压力数据" line just before it.

The MineActions.submitItems call also needs a cast of dataList to List<Any>. That points to a signature change on that interface. The cast is unchecked, but submitItems only receives what the step branch already collects, so it's acceptable. The Dongxin and Crp helpers are changing onGetHealthDataListSuccess to List<Any?>. Whether Fc implements that callback, and whether its override needs the same nullable element type, I still need to check. The same goes for the other abstract members of IDataHelper the Haylou helpers now override, onWatchReady and getControlHelper. I'll add them only if the compiler asks.

Behaviour should otherwise stay the same. unsyncedData still skips super.initWatchData() and only updates the task state. The sleep equality check is untouched. Stress inserts stay inside the try. A test should check that a heart record from the device reaches both the DB and Health Connect once. It should also check that a sleep record equal to the stored one is skipped and logged with totalMinutes, the date and the item count. A stress insert that throws should be logged and must not abort the rest of the list.